Some activities copy Android properties into locals that add nothing: `val intent = intent`, and a `windowManager` alias used only to reach `defaultDisplay`. The local `intent` shadows the activity property, which confuses readers and draws lint warnings. These redundant aliases should go, and behaviour must not change.

In `EvenNumbersResultsActivity`, `onCreate` declares `val intent = intent`. It then reads `intent?.hasExtra("IS_MODULE_TRAINING")` to set `isModuleTraining`. Later it stores `windowManager` in `wm` only to call `wm.defaultDisplay`. `RightAnswer` has the same `val intent = intent` shadowing before its `if (intent != null)` block. These locals hold the same object as the Activity property at that moment, so they do nothing except shadow a name. I'll delete them and read the properties directly, writing `windowManager.defaultDisplay` inline.

No other rewrite is needed. The null-safe call and the explicit null check still work on the platform-typed `intent` property. The odd semantics, where only the presence of `IS_MODULE_TRAINING` matters, stay exactly as they are. There is no logic to test here. It should be enough to confirm that both activities still compile and that training mode and display sizing behave as before. Other activities probably contain the same pattern and still need a look.